Several fields in the ad model, the ad view and the unit config have short names that say nothing about what they hold, and two of those names are reused for unrelated things. The same name is a boolean click-routing flag on the ad but the headline text on its asset. Another is the impression tracker on the view but the render and load metrics bag on the unit config. This makes the rendering, click-handling and impression code hard to read and easy to get wrong. Please give these fields descriptive names everywhere they are used, with no change in behaviour.

In the native ad rendering task, a boolean `ad.h_4` decides, separately for the headline, description, CTA and media view, whether to install a `RedirectClickListener` that sends the user to `ad.e` or to use the shared click listener. `AdUnitController` uses the same flag to open the URL externally with an `AdUiiType.EXTERNAL` signal, and `UnitClickHandler` copies it into `autoClick`. Separately, `ad.k.h_4` is the headline string. It fills the headline `TextView`, falling back to "", and it is the second choice, after `ad.k.d`, for the fallback icon drawable name. `UnifiedAdView` reads `asset.h_4` for the same headline. `d_5` has the same split: on the view it is the `ImpressionTracker` that gets `onViewAttached` and `onViewShown`, and on `unitConfig` it is the measurements object whose `c`, `d`, `e` and `f` hold load time, render time, the default-template marker and impression time.

The trouble is that one identifier stands for a boolean in one place and a string in another. In the icon fallback, `ad.k.h_4` sits a few lines from `ad.h_4`, and it is unclear at a glance which is which. I plan a plain rename to `openExternally`, `headline`, `impressionTracker` and `metrics`. I considered adding descriptive getters next to the old fields, but that would keep two names for each value and leave the confusing ones in use. I am leaving the remaining single-letter fields (`c`, `d`, `e`, `k` and so on) alone to keep this step small and reviewable. The comments that mention the old names need the same update.

Behaviour must stay identical. A null headline still renders as "". The icon fallback order stays `d`, then headline, then "". `adMeasurements.e` still gets null rather than false when a template view is used. A missing tracker still skips only the attached and shown callbacks. Every Kotlin and Java caller has to move together, including `UnitClickHandler`, `CreativeRenderTask`, `UnifiedAdView` and `AdUnitController`, plus any other files that touch these fields. One thing still needs a look: whether any of these fields are filled from or written to a serialized payload by field name. If they are, the rename must keep the wire names, or the headline and the flag would silently come back empty or false.

Tests should cover the following. With `openExternally` true, each of the four views gets a redirect listener; with it false, they use the shared one. The headline text is set from the asset and falls back to "". The metrics fields are filled at load, render and impression. The impression tracker is called when the view attaches and when it is shown.